The block delegates that render entries of the shared BlockContent list do not all extend the same base class. They come from several differently-packaged in-house BaseBlockAdapter imports, and their override names differ, for example isForPosition in one and isForViewType in others. Every block delegate should extend the AdapterDelegates library's AdapterDelegate directly, so they all plug into the same delegation manager with one consistent contract.

Right now BenefitsBlockAdapter extends BaseBlockAdapter<List<BlockContent>> from `delegate` and overrides createViewHolder and bindViewHolder. The other block delegates import a BaseBlockAdapter from `delegate`, `app.ui.adapter`, `adapter` or `adapters`, and TextItemDelegate overrides isForPosition where the rest use isForViewType. This wrapper layer adds nothing the library does not already provide, and having several copies of it makes mixing these delegates in one manager fragile. I could unify the wrapper itself, but it is simpler to drop it and extend AdapterDelegate from adapterdelegates4. Its abstract members are onCreateViewHolder, isForViewType and onBindViewHolder with payloads, so the rewrite is mostly renaming.

In this file I switch the import and superclass, rename createViewHolder to onCreateViewHolder and bindViewHolder to onBindViewHolder, and leave the bodies alone. The Benefits check and the BenefitsViewHolder binding stay the same, including the callback that receives two empty strings. The delegates for Bonuses, PartnerTitle, Partners, CardText, MyService, TextItem and NonMonetaryPairs get the same treatment, and TextItem also renames its check. I still need to check that the base classes are no longer used anywhere and that the library dependency is declared. A test should confirm that each delegate claims only its own item type and binds without a class cast error.